Null-parameter checks across the app go through several different helpers (util.Preconditions, checks.Preconditions, kotlinsupport.Preconditions), and one of them has a different method name. The goal is for every parameter check, including those in MainScreenViewModelFactory, to use one shared helper, so behaviour and messages are consistent.

Right now MainScreenViewModelFactory checks its constructor argument fullCardRepository and the modelClass passed to create with the fully qualified util.Preconditions.checkNotNullParameter. Other factories and composable helpers use a mix of helper classes, some the same util.Preconditions and some different ones, and CardPinViewModelFactory even calls checkParameterNotNull. That spread probably means null failures behave differently from one place to another. It also means each helper has to be kept in sync. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two-argument shape. Using it everywhere is simpler than choosing one of the local helpers to keep.

In this file I import Intrinsics and swap the two calls. The argument labels stay "fullCardRepository" and "modelClass", and create still returns a MainCardScreenViewModel built on the stored repository whatever class is asked for. MainScreenViewModelProvider, the Kyc, SignIn, CardDetails and CardPin factories, and the onboarding and card-pin screens need the same swap. After that, I still need to check whether any caller is left on the old helpers. A test should pass null for each argument and expect an exception whose message names the parameter.